The upload callbacks compare against bare numbers: 200 for the HTTP status and 0 for the server's result code, and they also set 0 on success. This makes the checks hard to read and easy to get wrong. They should use named constants, with no change in behaviour.

Right now `requestCallback` and `callbackPost` store the status code in `errorCode`. If it is not 200, they hand it and `message` to `cbResult.handleComplete` and return. `requestCallback` then parses the JSON "code" field and treats anything other than 0 as failure. `callbackPost` ends by setting `errorCode` to 0 and "send success". These literals say nothing about what they mean.

For the HTTP check I'll use the JDK's `HttpURLConnection.HTTP_OK` rather than a new local constant, since it is already the standard name for 200. I still need to make sure `java.net.HttpURLConnection` is imported. For the result code I'll use the class's `SUCCESS` constant. I need to confirm it exists and equals 0, because otherwise the meaning silently changes. Behaviour should stay identical. Tests should pin down four cases: a non-200 status short-circuits, a 200 with code 0 proceeds, a nonzero code reports that code and its message, and a successful post reports 0 with "send success".